The factories in the app's DI packages still depend on the opaque `qd` package, with types like `qd.Factory` and `qd.Preconditions.d`, or worse `c_2`/`f_2`/`g_2`. Readers cannot tell what these calls do. Point them at the real Dagger runtime types so the code is readable and maintainable.

ActivityHelperFactory imports Factory, Preconditions and Provider from `qd`. Its `proxyProvideActivityHelper` wraps `AppModule.providers.provideActivityHelper(activity)` in `Preconditions.d` and casts the result to TooltipDelegate. The name `d` is unclear on its own. In context it is probably the non-null check Dagger applies to @Provides results. Sibling factories such as DisplayFactory, DefaultDisplayFactory, AnalyticsFactory and RouterFactory use the same pattern. The app.di3 ones go through `qd.c_2`, `f_2` and `g_2`, so the same runtime is referenced under several names.

I switch the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`. I replace `d` with `checkNotNullFromProvides`, which states the intent. I keep the `implements Factory` declaration and the cast as they are. Widening this to generics or removing the `qd` package belongs in separate work. All the factories have to change together, and I still need to check that nothing else imports `qd`. A test should pin down that a provider returning null fails at the proxy with Dagger's @Provides null error, and that a non-null delegate comes back unchanged.